The animation listener in the loading view names its parameters with placeholders like `a1` and `loadingview`. The same kind of naming is spread across several other listeners. Readers can't tell what each argument means. Meaningful, conventional names are wanted so the callbacks read clearly and are easier to maintain, with no change in behaviour.

LoadingFadeListener takes a LoadingView in its constructor as `loadingview` and assigns it to the `view` field. Its four AnimatorListener callbacks each receive the animator as `a1`. Only onAnimationEnd does anything: it calls `view.animateStep()` so the loading cycle continues. The other three callbacks are empty. Nothing is broken. The parameter names just say nothing about their role.

I'll rename the constructor parameter to `view` and assign it with `this.view = view`, since the parameter now shadows the field. Every callback parameter becomes `animation`, matching the library's own naming. Only names change, so behaviour stays the same. The one thing to get right is the `this.` qualifier: without it, the assignment would leave the field null. I'll apply the same cleanup to LoadingCompleteListener, DismissClickListener, ProgressListener and DotIndicatorPageListener. A quick check that the fade loop still advances after each fade is enough.